Dialogs built on the base dialog fragment do not get the PlaDialog theme on their first show. The style is applied too late to affect the dialog being displayed. Every dialog should use PlaDialog from the start, so that all screens look the same.

Right now configDialogStyle calls setStyle(STYLE_NORMAL, R.style.PlaDialog), and the comment beside it admits the dialog already exists by then. DialogFragment reads the style and theme when it creates the Dialog, so at that point the call does nothing for the current dialog. It only matters if the fragment builds a dialog again later. The fix is to call setStyle before the dialog is created. Overriding onCreate and calling it right after super.onCreate is the usual place, because onCreateDialog runs later. The rest of configDialogStyle stays as it is: it reads dialog?.window and then the width and height values.

Subclasses that override onCreate still get this as long as they call super. Some may call setStyle themselves; whichever call comes last decides the theme, which probably still needs a look. A test should check that a newly shown dialog already has PlaDialog's window attributes.